Two TextTools helpers misbehave on edge inputs. Splitting an empty string into parts should yield one empty part rather than failing, and normalizeCase should not treat the dot in "e.g." as a sentence end. The tests should lock in both behaviours.

In split, the part count is the length divided by the part size, plus one when there is a remainder. For an empty string that count is zero, so the result array is empty, and the code that fills it probably fails on the first write. The fix makes the array hold at least one slot. In normalizeCase, the "e.g." branch leaves the index on the abbreviation's second dot, so that dot probably reads as a sentence end and wrongly capitalises the next word. The fix steps one place past that dot.

The right home for checks on both fixes is UtilsTest, next to the existing split and removeBlanks assertions. For split, I assert that split("", 3) returns exactly one element, which pins the empty-string case. For normalizeCase, I use "see e.g. this. then". The expected result is "See e.g. this. Then". That covers the first word being capitalised, "this" staying lowercase after the abbreviation, and a real sentence break after "this." still capitalising "Then".